In the "my replies" list, reaching the bottom can start more than one page request. If the user scrolls to the end again while the next page is still loading, another request goes out. This can fetch the same page twice or append duplicate items. Scrolling to the bottom should start at most one page load at a time, and loading should work again once that request succeeds or fails.

Right now, onScrollStateChanged fires loadData when all three hold: the scroll state is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals adapter.getItemCount(), and the footer state is not 2. Setting the footer to 1 just before the call does not block a second trigger, because 1 is not 2. So if the user nudges the list and it settles again at the last item before the response arrives, the same check passes and a second request fires. The footer value alone can't express "a request is in flight", and giving it a new meaning could break the adapter's footer display, which I'd want to check before touching it. I'd rather keep a separate boolean in the fragment.

I'll add that field, default false. The scroll condition will also require it to be false, and I'll set it to true right before loadData. It has to go back to false in onSuccess and in onError, at the top of each callback and outside their try blocks. That way an exception in parsing or in showing the toast can't leave it stuck at true and block loading for good. The first load and any refresh path probably call loadData directly without the flag, so they aren't affected. A test should check that two idle-at-bottom scroll events before a response cause only one request. It should also check that a later scroll after a success or an error loads again.